The check that decides whether a location is in China is too loose. It treats a wide rectangle of Asia as China, so places such as Singapore, Seoul, Mumbai, Hanoi, Bangkok, Ulaanbaatar, Kathmandu, Dhaka and Almaty all count as inside. Users near China then get the China-specific location handling when they should get the normal one. The check needs to separate real Chinese cities from nearby foreign capitals. It must still accept cities at the edges of the country, such as Urumqi, Lhasa, Harbin, Kunming and Haikou on Hainan. The tests should cover enough cities on both sides to prove this.

Right now `UtilHelper.isLocationWithinChina` only tests a bounding box: longitude from 72.004 to 137.8347 and latitude from 0.8293 to 55.8271. That is fine for the old test cities. Beijing, Shenzhen and Urumqi fall inside. Sydney, Paris and a lat/lng-swapped Beijing fall outside, the swapped one because 116 is far beyond the latitude limit. But the box reaches down to the equator and across most of South and Southeast Asia, Korea and Mongolia. So Singapore, Seoul, Mumbai, Hanoi, Bangkok, Manila, Ulaanbaatar, Kathmandu, Dhaka, Almaty and Yangon are all wrongly reported as inside. Tokyo passes only by luck, because its longitude is just past the eastern edge.

No tweak to the rectangle can fix this, since China's shape is far from rectangular. A few extra boxes or a list of excluded countries would stay fragile. I'll replace the box with a coarse outline of the border, including Hainan, given as latitude/longitude points, and test containment by ray casting. That keeps it cheap and self-contained. The outline has to be detailed enough near tight spots: Hanoi lies close to the Guangxi/Yunnan border, Haikou sits on the island, and Urumqi and Lhasa are deep in the far west. Some other test elsewhere probably depends on outside-China behaviour, and that still needs a look.

For the test, I'll turn the single assertions into two tables. One covers major Chinese cities spread across every region. The other covers neighbouring capitals, plus Sydney, Paris and the swapped-coordinates Beijing. I'll loop over both and use `Arrays.toString` of each pair as the failure message, so a failure names the exact coordinates. That needs the `java.util.Arrays` import in the test file.